The binding classes for our screens do not agree on which interface they implement or which helper they use to find child views. The topic screen binding implements one root interface and uses one finder. Its sibling bindings use others, including ones with different method names. Code that wants to treat any binding the same way, such as base classes or adapters that expect the standard AndroidX view binding contract, cannot accept all of them. The topic screen binding should follow that standard contract and use the same shared child lookup as the rest, with no change in behaviour.

Today `TalkTopicBinding` declares `implements RootBinding` and imports `views.ViewFinder`. Its bind logic is a long nest of lookups. Each step first sets `i` to the ID being looked up, calls `ViewFinder.findChildViewById(i, rootView)`, casts the result to the field's declared type, and moves into the next `if` only when the result is non-null. When all 42 views resolve, it calls the constructor with the arguments in field order. `clickView` and `talkMessageViewPoint` are kept as plain `View` with no cast. If any lookup fails, `i` still holds the failing ID, so the exception can name that view.

The need comes from the codebase, not from a bug in this class. Sibling bindings have drifted apart. `TalkWordBinding` implements `base.LayoutBinding` and calls `ViewFinder.findById`. `ActivityBuyChaoBinding2` already implements `ViewBinding` but calls `util.ViewFinder.find`. `SparringChatBinding` uses a `viewbinding.ViewBinding` that is not the AndroidX one. So a caller written against the AndroidX `ViewBinding` cannot take this binding, and there are several finder helpers doing what is probably the same job. I want every binding on `androidx.viewbinding.ViewBinding` and on the one shared lookup, `app.util2.ViewBindings.findChildViewById`, which takes the ID first and the root second.

For this file I will keep the edit small. I swap the interface and the two imports, and replace each `ViewFinder.findChildViewById` call with the `ViewBindings` one. I considered flattening the nesting into the labeled-break style that the other bindings use, since it reads far better. But that would touch all 42 steps, and the order of lookups, the meaning of `i` and the constructor argument order would all be at risk for no change in behaviour. The comments warn about exactly that: the argument order must match, `talkMessageLayout` and `talkMessageView` must not be swapped, and `userLayout` must stay the `android.widget` `GridLayout`. Keeping every cast and every ID as it is avoids those traps.

The edge cases depend on the new helper matching the old one. It has to search the descendants of `rootView` and return null when the ID is absent rather than throw. Otherwise the missing-view path, and the exception naming the failing ID, would change. I need to check that in the helper's source. I also need to check that this class's `getRoot()` satisfies the AndroidX interface. Returning `RelativeLayout` should be fine as a covariant override of `View`, but any annotation or signature left over from `RootBinding` needs a look. A view in the layout with the wrong type would still raise a `ClassCastException` from the cast, as it does today.

Other work comes along with this. Any code that refers to this class through the `RootBinding` type has to move to the AndroidX type. The module must depend on the AndroidX viewbinding artifact, which it probably already does, given `ActivityBuyChaoBinding2`. Once no binding uses the old interfaces and finders, they can be removed, but only after a search confirms nothing else imports them.

A test should inflate the topic layout and call `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the view passed in, and that sample fields such as `talkMessageLayout`, `talkMessageView` and `userLayout` have the expected concrete types. It should also bind a root that lacks one required ID and check that the exception names that ID, which pins down that `i` still tracks the failing lookup.